The heart-rate screen misbehaves in a few ways. Tapping the single-measurement button again while a measurement is counting down starts another countdown alongside the first. Leaving the screen in the middle of a measurement can crash the app when the countdown ends. The screen never reacts to the Bluetooth status broadcast, so a pull-to-refresh with the band disconnected just keeps spinning instead of showing the settings hint and stopping. When the screen's view is rebuilt, it also keeps piling up broadcast listeners. Taps during a countdown should be ignored, leaving mid-measurement should be harmless, and the status broadcast should be handled.

Right now, each time the view is built, `bleReceiver` gets a new `BLEReceiver` registered on the activity. It is only unregistered in onDestroy, so if the view is made again, the earlier receiver stays registered and every broadcast is handled twice. My fix is to unregister the existing receiver before creating a new one. Sport and sleep have the same registration pattern and need the same guard.

In `onClick` for `btnOneLove`, a tap with the service connected restarts the animation, sends the `ProOneLove` command and runs `new MyThread().start()`. Nothing remembers that thread, so a second tap sends the command again and starts a second countdown. I could gate on `isRuning`, but it is only cleared inside the end-of-countdown runnable. A field holding the thread, checked with `isAlive()`, reflects what is actually running, and a tap during the countdown can simply break out. The case where the service is missing or not connected keeps its old behaviour, with only the animation playing.

The end of the countdown runs code that calls `getActivity().getResources()` to reset the button colour. Once the user has left the screen, the fragment is probably detached and `getActivity()` returns null, which is where the crash comes from. I'll get the resources from `btnOneLove` instead. The view still exists as an object and gives the same colour. I'm not stopping the thread on destroy, so the countdown just finishes and does no harm.

The Bluetooth status branch has a structural mistake. The `ZET_CURRENT_BLUE_STATUE` check hangs off the `da.what` chain, which lives inside the data-available branch, so it can never be reached for a status broadcast. I'll move it up to the same level as the action check. It keeps the -1 default for a missing `bleStatus` and only acts on 0, calling `refreshComplete` and showing the settings message, and only while `ptrFrame` is refreshing.

The test should tap the button twice and check that exactly one `LoveFrag$MyThread` is alive. It should then start another measurement, pause, stop and destroy the activity, and wait for the countdown threads to reach zero without anything blowing up. Shortening `LoveFrag.seconds` keeps that wait short. Separately, sleep's `initUI` hides the hour fields but never puts the minute fields back, so they probably stay hidden after an earlier day hid them. Making them visible again belongs in the same round of fixes.